The car info fragment holds its parsed vehicle data in a public field named setCarInfo. That name reads like a setter and says nothing about what the field holds. The company info fragment has the same misleading name. The car fragment's field should have a clear noun name that says it holds the car info. How the fragment behaves should not change.

Today InfoCarFragment declares a public HttpCarInfoModel named setCarInfo. initView fills it by parsing the EXTRAS_DATE argument with JsonUtils.fromJson when getArguments() is non-null. initValues then uses a null check on it to choose between the llNoData layout and the data layout, and sets the car number text from getCarNumber(). Nothing is wrong with the logic. The problem is only the name, which reads like a method and suggests a setter. I rename the field to carInfo everywhere it is used in this fragment. InfoCompanyFragment was probably copied from this class, so it gets the matching rename to companyInfo at the same time.

I keep the field public and don't turn it into a getter/setter pair. Because it stays public, other code may assign or read setCarInfo directly. I still need to search the project for such uses and update them, or the build will break. The null path, where arguments are missing or parsing returns null, stays the same. A simple check is that the no-data layout still shows when there are no arguments, and the car number still appears when valid JSON is passed.